The PlayerInitAction constructor still takes opaque parameter names like str and z for the source string and the auto-play flag. Readers have to trace through the field assignments to learn what each one means. The constructor should say what it takes, and its behaviour should stay exactly as it is.

Today the PlayerInitAction constructor takes a String called str and a boolean called z and stores them into the source and autoPlay fields. Nothing in the signature tells a caller which argument is the source and which is the auto-play flag. The fields already carry meaningful names, so the plainest fix is to rename the two parameters to match the fields they feed. The assignments then read as this.source = source and this.autoPlay = autoPlay. The same kind of cleanup is being done across other constructors in the codebase, so this keeps them consistent.

I am leaving the other parameter names alone. They map onto fields whose names do not line up with their types, for example contentItem going into playerState and map going into params, and untangling that is a separate job. The trailing int stays unnamed and unstored, as the doc comment already says.

Java parameter names are not part of the call signature, so no callers need to change. Order, types and stored values all stay the same. No new test is needed. If anything is checked, it should be that construction still stores the given source and autoPlay values.